The Dagger factory classes, including the one that builds AnalyticsUploadPolicyState, are declared against opaque types: they implement and store `md.d_2` and null-check their results through `a.a_2.f`. Nobody can tell from those names what contract the factory meets or what the check does, and this makes the dependency graph hard to read and maintain. The factories should be written in terms of the standard Dagger provider, factory and precondition types, with the same behaviour as before. Other factories in the graph should be brought in line the same way.

Right now the AnalyticsUploadPolicyState factory implements `d_2`, keeps three `d_2` fields for the context, anonymous id and server clock providers, and accepts `d_2` in both its private constructor and `create`. The static `provideAnalyticsUploadPolicyState` calls `AnalyticsModule.INSTANCE` and then hands the result to `a.a_2.f` before returning it. From the way they are used, `d_2` is probably a provider interface and `a.a_2.f` probably a non-null check on a module's return value. The names are unclear, though, and they say nothing about either role.

My plan is to make the class implement `dagger.internal.Factory`, retype the fields and parameters to `dagger.internal.Provider`, and replace the check with `dagger.internal.Preconditions.checkNotNullFromProvides`. I am renaming types here, not adding a wrapper or an alias, so field names, parameter order and the static provide method stay as they are. The call sites of `create` and `provideAnalyticsUploadPolicyState` elsewhere in the graph also stay the same. I still need to confirm that `get()` compiles against the new provider type, because it calls `get()` on each stored provider. Since these types are now raw, the casts inside `get()` matter. The same edit goes into the other module factories: the database, commitment preferences, update cache, mutual aid storage and legacy paid activation migration factories, plus the ones not yet touched. Where a file imported `a.a_2` directly, that import becomes `Preconditions`.

One edge case matters: `checkNotNullFromProvides` has to throw on a null return just like the old helper did, so a module that returns null still fails fast. A test should call `provideAnalyticsUploadPolicyState` with a module stub that returns null and expect an exception. A second test should check that `create(...).get()` pulls each provider again on every call.